The long-press photo dialog code has small bits of noise that lint flags and readers trip over. A copy loop ends in a pointless `continue`. Two values are computed and never used: the result of creating the save folder, and the failure cause in the download failure callback. One copy helper names its byte count `i`. Tidy these up without changing how saving or copying behaves.

The file-copy loop that reads into a 1444-byte buffer ends each pass with `continue`, which does nothing because it is already the last statement in the loop. In `toSaveImage`, the result of `file.mkdirs()` goes into a local `mkdirs` that is never read. In the `onFailureImpl` callback, `dataSource.getFailureCause()` goes into `throwable`, which is also never read. `copyFile` calls its read count `i`, while the other loop in the same class calls it `len`. All of this is lint noise, not a bug.

I'll drop the `continue` and the unused `throwable`, call `mkdirs()` without keeping its result, and rename `i` to `len` so both copy loops read the same. I could check the `mkdirs()` result and report a failure, but that changes behavior, so I'm leaving it out here. Nothing outside this file needs to change. Existing save and copy tests should pass unchanged, since the bytes written, the folder creation and the failure handling all stay the same.